When the card's details arrive before the "more" page of the card screen has been built, the QR code opened from that page shows no owner name. The page never receives the card, so the QR screen it opens has only the id to work with. Whichever order things happen in, the QR screen should show the card owner's name.

Right now onViewCreated always creates a fresh UserProfileV2Bean holding only the id, and starts the first load with null. setData assumes the view already exists and calls mMorePresenter directly, so calling it before onViewCreated would throw, because the presenter is null. In the activity, getItem builds the fragment from mId alone. If the card's answer has already landed by then, the activity's later "push model to existing fragments" pass probably runs too early to reach this fragment, so the page keeps its id-only bean and goToQR has no user fields.

I want setData to work before the view exists. If the presenter is null it should only store the card, and onViewCreated should load with whatever mBean holds, falling back to an id-only bean only when none was given. The other option was to keep calling the fragment only after its view exists. That would mean the activity tracking fragment lifecycle, which is clumsier than letting the fragment accept the card early.

In getItem I also need to hand over the model when model.id is non-empty, since that is the sign the answer has arrived. The test should create the activity, wait for the card to load, and only then start it and open the "more" tab. It should tap the QR row and assert the name on the QR screen. I want two different users so the name can't come from stale state.